Several native SQL queries use numbered placeholders such as :employeeIds1, :userTeamIds1 and :userTeamIds2 when the same list is bound more than once. This happens in the project list query filtered by employees, the task list query filtered by user teams, and the bid request lookup by owner or creator. The numbered names say nothing about what each slot filters on, so the queries are hard to read and easy to mis-bind. Each placeholder should be named for the column it filters, and query behaviour should not change. A nearby misspelt parameter name (onlyForUserTams) should also be fixed.

In the repository, the project-list query filters fspm by :employeeIds inside a subquery. It then filters again with fstam.employee_id in (:employeeIds1), and that slot gets the same employeeIds list. The task-by-team query checks both fstm.user_team_id and fstam.user_team_id against :userTeamIds1 and :userTeamIds2. Both of those are bound to userTeamIds. The separate names probably exist only to avoid reusing one placeholder. The suffixes hide which table and column each slot belongs to. I will rename them to contributorIds, taskUserTeamIds and activityUserTeamIds. Every bound value stays exactly as it is. I am not collapsing each pair into one shared name, even though both slots get the same list. Keeping two names keeps the binding explicit and leaves room to pass different lists later. It also avoids relying on driver behaviour for a name used twice.

The risk is a mismatch: a placeholder renamed in the SQL string but not in the matching spec.bind call, or the reverse. That fails at runtime with an unbound parameter, not at compile time. So each SQL string and its bind call have to change together. The same query text also lives as constants in ReactiveQueries: findProjectListByEmployeeIds, the task query filtered on user_team_id, and the bid request findAllByEmployeeId. Those need the same names. In IBidRequestCrudRepository, both the @Query text and the @Param on the second argument become createdByEmployeeIds. I should still search for any other caller that binds the old names to those constants. In AccountsRepositoryService, onlyForUserTams becomes onlyForUserTeams in the signature and in the if check.

Tests should run each query path and confirm every named parameter resolves. That covers the project list with and without userTeamIds, the task list with userTeamIds, and findAllByEmployeeId. The result sets should match what these paths return now.